Tidy two spots in the anvil enchantment-merging code without changing behaviour. A throwaway local is used for the capped merged level, and another holds the player's open menu before a type check. This makes the logic slightly noisier to read and keeps an import alive only for that local. The result should read more directly.

In the merge loop, the code computes mergedLevel, stores Config.getEffectiveMaxLevel(rightHolder) in a local named effectiveMax, and then takes the minimum of the two as finalLevel. That local is used exactly once, so I fold the call straight into the Math.min expression. The cap stays the same, and so does what gets passed to mutable.set and to the cost sum below it. Likewise, the deferred task that hands back the desenchanted item stores player.containerMenu in an AbstractContainerMenu local and then pattern-matches it against AnvilMenu. The pattern match can test player.containerMenu directly. The read still happens inside the lambda on the server thread, so it still reflects whichever menu is open when the task runs.

After that, AbstractContainerMenu has no other uses in this file as far as I can tell, so its import goes. I should confirm nothing else here needs it. This is purely structural: the empty-slot-0 check, the broadcastChanges call, and the fallback drop path are unchanged. Existing tests covering level capping and returning the item should pass unmodified. Nothing new needs pinning down beyond the current behaviour still holding.